On the child and pregnancy home screens, ads pile up in the article lists each time a fresh ad answer arrives. The previous ad rows stay and new ones are inserted among them, so the lists fill with duplicate ads and article spacing drifts. Each refresh should show only the current ads.

When a DFP answer arrives in ChildHomeViewModel, I walk latestChildNewArticleList and insert an ad row at dfpPosition. That row gets id 99999, which marks rows built from an ad rather than from stored articles. The GMO path does the same over latestChildOldArticleList. It counts entries to decide where ads go and skips only id 0 dividers. If the latest list already holds ad rows from an earlier answer, they are copied back in, so a second DFP answer leaves two ads. On the GMO side, old ad rows are also counted as articles, which shifts where new ads land.

The smallest fix is to drop rows with id 99999 before iterating in both places. After that the DFP index and the GMO count see only real articles and dividers. I could strip ads when storing the latest lists instead, but other code probably reads those lists as displayed, so I'd rather filter at the point of insertion. PregnancyHomeViewModel has the same two loops and needs the same filter. A test should deliver two DFP answers in a row and check that the list holds one ad at dfpPosition. It should also check that GMO placement matches across repeated answers.